The image detail binding, like the other view binding classes in this app, implements an interface with an unclear name and resolves its child views through an equally opaque helper. Code that expects the standard AndroidX view-binding contract cannot accept these classes, and anyone reading bind has to guess what each lookup does. I want every binding class to present the usual view-binding type and use the usual child lookup. Nothing else should change: bind must still check views in the same order, report the same missing id, and build only fully populated instances.

Right now ImageDetailBinding implements q0.a_2, and its bind method calls b_2.a(rootView, id) once per child view. Each lookup sits inside a labelled missingId block. Bind sets id to a ResourceIds constant, casts the result to the expected view type, and breaks out on null. The sequence starts with imageDetailActionText and imageDetailBottomLayout and runs through imageDetailTitleText. The comment in bind says the order is deliberate. Reordering would change which id the failure message names when several views are missing.

The names a_2 and b_2 are unclear. They say nothing about their contract, and callers that expect androidx.viewbinding.ViewBinding cannot use these classes. The same pair appears in RadioOptionBinding, RelativeProgressBinding, ScrollableDetailsBinding and probably other bindings. So this is not a local fix. Every binding class should move to the standard pair together, or the app ends up with two incompatible binding types. For this class, that means implementing ViewBinding and replacing each b_2.a call with ViewBindings.findChildViewById, with the arguments and the surrounding null check unchanged.

There are other options. I could keep a_2 and have it extend ViewBinding, or wrap the helper behind a better name. Both keep an extra layer in place whose only job is to forward to the library. Going straight to the AndroidX types is the least code and matches what the rest of the ecosystem expects. I am changing only the interface and the lookup call. I leave the labelled-block structure, the field layout and the order of lookups alone, so the behaviour described in the comment stays exactly as it is.

One detail is casts. ViewBindings.findChildViewById is generic, so some of the sibling bindings drop the explicit cast and let inference pick the type. In this file I keep the casts, for example (TouchImageView) for the image and (LinearLayout) for the layout rows. That keeps the change small and keeps the type visible at each call site. The library lookup probably matches what b_2.a did: it searches under rootView and returns null on a miss. I still need to confirm that. If the old helper differed, for example by searching only direct children or by throwing, the missing-id behaviour here would change. A wrong view type still fails at the cast either way.

Other parts also need attention. The build needs the androidx.viewbinding dependency, or the import will not resolve. Any code that refers to a_2 as a type, such as adapters, fragments or base classes that accept a binding, has to switch to ViewBinding. Once no binding references a_2 or b_2, those types may be unused. Whether to delete them needs a separate check of what else uses them.

A test should inflate the image detail layout and check that bind returns an instance whose root and fields are non-null. It should also check that the instance can be assigned to ViewBinding. It should then bind a layout missing two of the views, say imageDetailDateText and imageDetailPriceText. The exception message should name imageDetailDateText, the one checked earlier in the sequence. That pins down the ordering guarantee the comment describes. A similar test for each sibling binding would catch a class left behind on the old interface.